From the question home tab a member can search questions and can open a list of questions about his own car model. Neither flow is checked end to end against the local test server today, so a regression in either goes unnoticed. We want both covered as real user journeys. A text search shows only the questions that match. A blank search is refused with the toast "搜索内容不可为空". The car-model list shows other members' questions about the same model and leaves out questions that have no car. The questions should be posted by a second member, as his own app would post them.

The question home tests already drive the app against the in-process test server. They open the question tab for a phone number, give members cars with giveCar, and read rows back through the store to check what was asked, for example the carId on a new question. What they never do is put content on the server as somebody else. Every question in a scenario comes from the member holding the phone, so search and the car-model list have nothing foreign to find.

The first piece I need is a way for a second member to post a question the way his own client would. I'll write a small post helper that builds a form body starting with the member's token, URL-encodes each value, and posts it to baseUrl plus the path. I prefer this over writing rows straight into the store. Going through /newapi/question/add means the server's own handling of questionCtx and carId decides what the row looks like, so the later search and category reads see exactly what a real client would have produced. Whether the server already answers the search and category queries the two activities send is something I still need to check. If it doesn't, the server has to learn them as well.

For search, the test opens the tab, clicks iv_serach, and asserts that the next started intent targets SearchActivity, then starts it. It sets et_search_content to "空调" and dispatches an Enter key-down. Sending the key event, not calling a method, keeps the test honest about how the screen reacts to the keyboard action. The screen must then contain "空调不制冷" and must not contain "轮胎鼓包". The negative check matters: a search that just lists everything would pass the positive one.

An empty search should never reach the server. I'll feed it "  ", two spaces, and not an empty string, so the test also pins that the input is trimmed before the check, and I'll expect the toast "搜索内容不可为空". That test needs no server data.

For the car-model list, both members get cars. The other member posts one question with his carId and one without any car. The viewer opens his feed, takes the first row of lv_display, and clicks ll_category_entry. The test asserts CategoryActivity is started. That activity delays its first load by 500 ms, so I'll idle the main looper for a second before polling with runUntil. Without that, runUntil might never advance far enough for the delayed post to fire. The expected text is the transmission question, and the no-car question must be absent. This pins that the listing filters on car model rather than returning every question.

Edge cases I'm leaving aside: paging, search terms that match nothing, and members with no car opening the category entry. Each test uses a distinct phone number, 13800110004 through 13800110008, so members and their rows don't collide across tests sharing one server. One thing I still need to confirm is that giveCar for both members produces the same model. Otherwise the category filter would legitimately hide the other member's question and the test would fail for the wrong reason.